The download continuation in SshClient extends an ad-hoc Continuation3 base. It overrides resumeWith, which declares SshException. That does not fit how Kotlin coroutines resume suspended work. The state object should plug into the standard coroutine runtime so that downloadBytes can be suspended and resumed like any other suspend function.

ContinuationState holds the locals of downloadBytes: text, buffer, result, and the flags field. It records the incoming result, reads flags, sets bit 31, and re-enters downloadBytes with itself as the continuation. Today it does this inside a resumeWith override on a custom Continuation3 base. That contract is not the one kotlin.coroutines.jvm.internal.ContinuationImpl expects. In the runtime, resumeWith is the driver, and a state machine supplies invokeSuspend. I'll extend ContinuationImpl, take a ContinuationImpl completion in the constructor, and move the body into invokeSuspend. The bit-31 re-entry logic stays as it is.

The throws SshException clause has to go, because an override cannot add checked exceptions. Failures then travel through the result instead. DelegatingContinuation gets the same rebase, and FlowDelegateTask now passes a Result into invokeSuspend. Callers that construct ContinuationState with a Continuation3 probably need a look. A test should suspend downloadBytes, resume it with both success and failure, and check that the failure surfaces and that the bytes arrive.